In PhoneBoostPush7 the field holding the RAM percentage is named as if it were used RAM. It actually holds available RAM as a share of total. The name reads backwards against both the trigger check and the notification title, and it invites a wrong change to the threshold logic. It should say what it holds, with no change in behaviour.

Right now isTriggered divides MemoryInfo.getAvailableRam by myRamTotal and multiplies by 100. The comment already says this is the free share, e.g. 1.5 GB free of 6 GB gives 25. The result goes into ramUsedPercent. The test against push7_ram_percent_remain is inclusive (<=), and getTitle truncates the same field to an int and appends "%". So the logic fires when little RAM is free, which is correct, but the name claims the opposite. Someone "fixing" it could flip the comparison or compute 100 minus the value. I'll rename the field to ramAvailablePercent and update its three uses. I won't change the arithmetic or the comparison, since renaming is the minimal honest fix.

JunkCleanPush3 has the same mismatch, with storageUsedPercent holding free storage, so I'm renaming that to storageFreePercent alongside it. A test should pin down that exactly 25 percent free with a setting of 25 still triggers. It should also check that 24.9 percent free renders as "24%" in the title, so the rename is proven behaviour-neutral.